In the auction history vehicle list adapter, the first-registration date is formatted with a bare magic number, 202, as the tip-mode argument. Nobody reading the call can tell what that value means. The call should state its intent through the named DateUtil option without changing behaviour.

The adapter formats `vehicle.getPlateFirstDate()` with `DateUtil.format` and `DateUtil.FORMAT_YM_2`, and the third argument is the literal 202. Judging by the nearby comment, the code relies on that mode producing an empty string when there is no usable date. It then substitutes "-" alone, without the 上牌 suffix. A raw integer hides that contract and would break silently if DateUtil's codes were ever renumbered. I will pass `DateUtil.DATE_TIP_WITHOUT` in its place. Before relying on it, I still need to confirm that this constant exists and holds the same value, 202.

This is purely a readability fix. The empty check with `Utils.stringIsNullOrEmpty` and the fallback to "-" stay as they are, so output is unchanged. Other call sites probably pass the same literal and deserve a later look. A test could check that a null or empty plate date still renders as "-".